The app model has several names for the same concept: catalog items versus media items, and separate item-type enums. Code that passes an item between screens or builds keys from its type has to agree on one representation. The sync task's open-item and row-focus paths should use the shared MediaItem and ContentType model.

Two branches of SyncTask's dispatch touch a catalog item. Case 11 pulls the orchestrator, the item and a callback out of the stored fields. It then calls orchestrator.openItem, wrapping the callback in a CallbackAdapter. Case 19 takes a RowStateStore, the item and a Counter, defaults to HomeTab.HOME, and reads the item's type and id. It builds a focus key from the type's string form, a colon and the id, such as "X:42". Both branches type the local as CatalogItem, and case 19 types the type as CatalogItemType. Elsewhere, callers are moving to MediaItem, ContentType, Catalog and ChildProfile.

I am changing only the declared types of these locals to MediaItem and ContentType. The logic stays as it is. The cast on this.second still names CatalogItem, so I need to confirm it is assignable to MediaItem. Otherwise the cast should change too. MediaItem must also expose the type and id fields this branch reads. The key uses the type's string form, so ContentType's names must match what RowStateStore already stores. If they don't, restored focus would silently miss. A test should check that the focus key for a known type and id keeps the "type:id" format, and that openItem still receives the same item.